The LINE channel login observer is out of step with the rest of the login and navigation code. It still calls navigation, loading-dialog and channel helpers by names the surrounding code is moving away from. Its dialog tags are built differently from the convention used elsewhere. The observer should use the same shared navigation helper, progress dialog, channel accessor and result types as the other screens, and tag its dialogs by simple class name. The login flow must keep behaving the same: cancel pops back, success shows loading then proceeds, and errors report through the presenter.

The observer's `invoke` switches on `kind`. In case 0 it takes the `ActivityResult`, reads the LINE login result and handles the response code. On SUCCESS it either shows a loading dialog, storing it in the fragment's `viewModelFactory` field, or calls `showLoading`. It then launches `LineTokenLoginBlock` on the presenter with the user id, channel and id token. On CANCEL and AUTHENTICATION_AGENT_ERROR it pops the nav stack. On INTERNAL_ERROR it launches an error block with the channel and `true`. The other branch reacts to the presenter's challenge. It pops back or closes the screen on failure. On `LoginSucceeded` it shows the OTP dialog or navigates to the merchant list, and otherwise pops back.

Several of these calls go through helpers that no longer match the codebase. Navigation is looked up through `ToolbarHost.findNavController` and `ToolbarHost.navigate`. Other callers, such as the merchant detail action and the OTP result listener, go through `NavControllerUtils.findNavController` and `NavControllerUtils.navigate`. The dialog is `LoadingDialogFragment` and the accessor is `getChannelArgument`. The error coroutine is `LineLoginErrorBlock` and the success payload is typed `LineUser`. I'll move all of these to the shared names: `NavControllerUtils`, `ProgressDialogFragment`, `getChannel`, `LoginChannelCoroutine`, and `LineLoginResult` for `LoginSucceeded.user`. The delegate local becomes `androidx.lifecycle.ViewModelLazy`, so `lazyViewModel.getValue()` still resolves the presenter.

I'm choosing a straight retarget rather than a thin adapter that keeps the old names. Adapters would leave two parallel entry points for the same navigation lookup. The merchant detail code is being folded from a "safe" variant into plain `findNavController` for exactly that reason. Every call site here already null-checks the returned controller before popping or navigating. So a lookup that returns null when no controller exists fits without any extra guards.

The one real behaviour change is the dialog tag. Both the progress dialog and the OTP dialog are shown with `getClassName()` today, and I'm switching both to `getSimpleName()`. The progress dialog is dismissed later through the stored field, not by tag, so that path shouldn't care. But anything that calls `findFragmentByTag` with the old tag would stop matching, and that still needs a look across the project. The odd `(6 & 4) != 0` flag and the trailing `8` passed to `navigate` stay as they are; the flag is always true.

I also need to confirm a few things in other files. `LineLoginResult` must expose `otpToken` and the picture and display-name values the success branch reads. `getChannel` must return the same value `getChannelArgument` did, since `hasChannelArgument` still drives the branching. `LoginChannelCoroutine` must take `(channel, presenter, true, null)` in that order. The OTP result listener is already written against `NavControllerUtils`, so once these names line up it and this observer will navigate the same way.

Tests should pin down the following:
- On SUCCESS without a channel argument, a `ProgressDialogFragment` is shown with the checking and loading string arguments and a tag equal to its simple class name. The same fragment is stored so the `LoginSucceeded` path can dismiss it.
- With a channel argument, `showLoading` and `hideLoading` are used instead.
- CANCEL and AUTHENTICATION_AGENT_ERROR pop the back stack, and nothing crashes when no controller is found.
- INTERNAL_ERROR launches the error coroutine with the fragment's channel.
- On `LoginSucceeded`, the OTP dialog gets `otpToken`, `pictureUrl` and `displayName` and the simple-name tag.
- Otherwise the merchant-list action fires with `linePicture` and `lineDisplayName` in the bundle.